The broadcast-based constraint tracker and its base class are hard to read. Constructor parameters carry opaque names, and the start and stop methods spread one debug log and one register or unregister call across several throwaway locals, including an empty Throwable array. The state-change path in the base class nests its equality check more deeply than it needs to. I want this code tidied into readable form with identical behavior, so that later changes to how trackers register receivers are easier to review.

BroadcastConstraintTracker's startTracking builds a logger local, a concatenated message, and an empty Throwable array, and passes all three to debug. It then copies the receiver field and the result of getIntentFilter into locals before calling appContext.registerReceiver. stopTracking follows the same pattern before unregisterReceiver. The constructors here and in ConstraintTracker take a parameter named v_2Var; its meaning is unclear from the name, but it is stored as the task executor. ConstraintTracker's constructor also reassigns its context parameter to the application context before storing it. None of this is wrong, only noisy. I'm renaming the parameter to taskExecutor and assigning this.taskExecutor explicitly to avoid shadowing. I'll store context.getApplicationContext() directly. The log and register calls become single expressions, which assumes debug has a two-argument overload or varargs; I should confirm that before relying on it.

In the base class's state update, I'm folding the null check and equals into one condition. It keeps the identity short-circuit and still skips listener notification when the new state equals the current one. I'm also inlining the WorkExecutor cast, and the listener snapshot is still taken under the lock before dispatch. The comments about the application context, registration lifetime and the unregister-without-register IllegalArgumentException stay. Tests should pin down that start and stop register and unregister the same receiver with the subclass's filter, and that setting an equal state notifies no listeners while a differing one does.